The managed-object classes track which fields are dirty with a bitmask, but every check and update writes the bit as a bare number: hex literals in some classes, decimal in others. The same field can sit on different bits in different classes, so nothing ties a number to its field, and a typo would silently break dirty tracking, bound checks, DIRTY XML output or validation. I want every dirty-mask use in these classes to name its field. Behaviour must not change: each field keeps exactly the bit it has today, so persisted and serialised results stay identical.

In EquipmentPsu, dirtyMask0 is read and written in four places: the bound check, the generic attribute setter, the XML writer under WriteXmlOption.DIRTY, and the validation pass that only looks at dirty fields. Each uses a literal. In this class dn is 0x00000001, rn 0x00000002, status 0x00000004, the extra-properties map 0x00000008, childAction 0x00000010 and id 0x00000020. The setter replaces xtraProperties with a fresh HashMap whenever bit 0x08 is clear before storing an unknown key. The writer emits dn, rn, status and the extras under DIRTY only when their bit is set.

The problem is readability and fragility, not wrong behaviour. A reader has to check the setter to learn that 0x20 means id, and the four call sites agree only by convention. The sibling classes make this worse. MgmtVnet writes the same bits in decimal apart from 0x10 for childAction, using 32 for id and 64 for name. StorageFlexFlashController puts adminSlotNumber on 16, childAction on 32, id on 64 and operationRequest on 128. PciUnit matches EquipmentPsu's layout. So "bit 0x10" means childAction in one class and adminSlotNumber in another.

I'm replacing each literal with a named per-field constant such as FLD_MASK0_DN, FLD_MASK0_ID and FLD_MASK0_XTRAPROPERTIES, and doing it in all affected classes together so the naming is consistent. I could centralise mask handling behind helpers like isDirty(field) or an EnumSet, but that changes the shape of every accessor and the stored state. The goal is only to name the bits. Because the layouts differ between classes, the constants for childAction, id and class-specific fields cannot be one shared value. Each class must see values matching its own current layout. dn, rn, status and the extras bit look uniform at 1, 2, 4 and 8 across these classes, but I still want to confirm that in the remaining classes before assuming any of them can be shared.

The main edge case is a constant carrying the wrong value. For EquipmentPsu the constants must equal exactly the literals used today. In StorageFlexFlashController FLD_MASK0_ID must be 64, not the 0x20 that EquipmentPsu uses. Otherwise bound checks and DIRTY output would drift without any compile error. Since these are int constants used in bitwise expressions, the compiler should fold them, and the generated comparisons stay equivalent. The xtraProperties reset logic is worth a second look, because a wrong value there would clear user-set extras on every put.

Beyond the code, comments that cite raw bits need a review. The EquipmentPsu writer comment still says bit 0x08, which stays true if the constant keeps that value, but it could now point at the name. A comment in StorageFlexFlashController states dn has no named mask constant, and that will be false afterwards. Other places in these files that touch dirtyMask0, such as typed setters, the childAction write path and the rest of the validation blocks, should be swept so no literal remains. The unshown classes need the same treatment.

A test should pin each constant to its prior numeric value per class. It should also check behaviour through the public paths. Setting dn, rn, status or id through the generic setter must make the bound check return true for that name only. Writing XML with DIRTY after setting one field must emit just that field. Adding an extra property on a clean object must start from an empty map. Validation should only inspect the fields that were marked.